The bundle-key constant for a coin's symbol in CoinMarketCapActivity is misspelled as SYSMBOL. It is public and read in several places, so the typo spreads and confuses readers. It should be spelled correctly everywhere, with no change to how the key behaves.

Right now CoinMarketCapActivity declares SYSMBOL with the value "symbol" and uses it when it puts the selected coin's symbol into the bundle it sends. CoinDetailActivity reads the symbol back with the same constant, and both test classes use it too: CoinMarketCapActivityTest checks the started intent's bundle, and CoinDetailActivityTest builds a bundle with it. The only problem is the name. The comment on these constants says they are just bundle keys that only have to match themselves, so renaming the identifier while keeping the string "symbol" is safe. I won't add an alias or keep the old name, because every use can be updated in one pass.

So I'll rename the constant and update the put in the click handler, the get in CoinDetailActivity, and both tests. Anything else that still refers to SYSMBOL will fail to compile, so the build flags any spot I miss. The existing assertion that the bundle carries "ETH" under the symbol key is enough to confirm the round trip still works.